The test comments in BaseInfoActivityTest begin with "A10:", a label that readers cannot trace to anything they can see. Other files probably carry the same kind of tag. The doc comments should describe only the behaviour each test checks, so that they stay clear without outside context.

Two Javadoc comments in this test class start with "A10:". One is on editProfile, which uploads an avatar and changes the nickname and area, then checks the server has all three. The other is on nicknameRules, which checks that an unchanged or empty nickname is refused before any request goes out. The rest of each sentence already says what the test checks. The prefix only points to an outside numbering scheme, which is unclear and will go stale. I drop the prefix and capitalise the first word that follows it. I don't turn the label into some other marker, because the test names and descriptions already say what each test covers.

This touches comments only, so test behaviour and assertions stay the same and nothing new needs testing. The other files in the same cleanup probably carry matching "A"-numbered prefixes. I still need to search for those and treat them the same way so the style stays consistent.